The CrashSight startup code in SocMainActivity is hard to read. It uses abbreviated or inconsistently cased local names such as appCxt and isloaded. It also declares locals with throwaway initial values that are overwritten straight away. Nearby helper classes have the same problem, including a field named exactly like its own type. I want these names and declarations cleaned up so the code reads clearly and follows normal Java conventions. Startup behaviour, including config reading and crash-reporting initialization, must stay exactly as it is today.

In onCreate, the application context sits in appCxt. It is used to find the files directory and to read android_crash_sight_config.txt from assets. The read loop for client_version.txt starts `line` as an empty string, but the while condition assigns it before any use. In the config branch, uploadUrl, appId and appVersion are all set to "" and then, for the first two, overwritten on the next lines. Further down, the result of NDKHelper.loadSO() goes into isloaded. Nothing is broken. The dead initializers and odd names just make a reader wonder whether the empty defaults matter.

I'll rename appCxt to appContext and isloaded to isLoaded. I'll declare uploadUrl and appId at the point where they get their values from configList, and leave `line` uninitialized. For appVersion I'll drop the initializer and leave it declared without a value. That only compiles if every path below assigns it before it is read. The branch that follows is driven by `configList.size() > 2 && version.isEmpty()`, so I still need to confirm that the remaining code assigns appVersion on every path, including the path that takes `version`. If any path misses, the compiler will say so, which is the check I want. I'm choosing renames and tighter declarations over restructuring the method so that behaviour stays identical.

The same tidy-up reaches other files. In GCloudActivity the reflective Method becomes loadLibrary. In SocScreenshotTool the field that shadows the SocScreenshotFragment type becomes screenshotFragment, and localDisplayMetrics becomes displayMetrics. The fragment tag string "SocScreenshotFragment" must stay unchanged. There is no logic to test, so a clean compile and an unchanged CrashSight startup, with and without client_version.txt, are enough.